The linking-renewal animation moves each item the wrong way. Items drift away from their targets and never reach the end point. Each item should travel from its start point to its end point on screen, so the renewal animation actually shows items moving to their new positions.

Right now each item's translationX and translationY animate from 0 to the negated delta, -(endPoint - startPoint). The sign is inverted, so the item moves opposite to where it should go. It also assumes the item is already laid out at startPoint, so it only ever applies an offset from there. The old comment's own example gives a translation of (-200, 300) for start (100,500) and end (300,200), which points away from the target on both axes. The items in itemViews are probably laid out at the top-left of the view, so translation is effectively an absolute position.

So I'll animate translation directly from startPoint to endPoint on each axis. That also covers the case where the layout position isn't the start point. Simply flipping the sign would still leave every item starting at its layout origin. Duration, interpolator and target stay as they are. I'll rewrite the comment to match. That the views really sit at the top-left with zero layout offset still needs a look. A test should check that each item's translation equals startPoint at the beginning of the animation and endPoint at the end.